On the home screen, swipe results are collected into liked and disliked batches and sent to the server later. If the user keeps swiping while a batch is being sent, those newer swipes get wiped when the request succeeds, so they never reach the server. Only the swipes that were actually sent should be cleared after a successful upload. Anything swiped in the meantime should stay queued for the next flush, so no like or dislike is silently lost.

Right now `like` and `notLike` are handed straight to `homeModel.strokeUser` from two places. One is the delayed `STROKE_USER` handler message, which only sends when at least one batch is non-null. The other is the withdraw path, which sets the withdraw tag to "1" before sending. On success the callback nulls both arrays outright. Swipes probably keep appending to these same arrays while the request is in flight, so any entries added after the send are thrown away by that reset. The request also holds references to live arrays that can change under it.

My fix is to send a snapshot. I'll put the send in one helper used by both call sites. It copies each non-null array into a new `JSONArray` built from an `ArrayList` of its contents, keeps the copies in `sentLike` and `sentNotLike`, and passes those copies to `strokeUser`. On success, instead of nulling, I call `removeAll` with the matching snapshot on each live array. If an array ends up empty, I set it back to null, so the existing null checks before flushing still work. I prefer this to swapping in fresh empty arrays at send time. If the request fails, the unsent entries are still in the live arrays for the next flush. A swap would need extra merge logic on failure.

There are edge cases to watch. `removeAll` matches by element equality, so a user ID that is swiped again while in flight would be removed as well. That is probably acceptable. The snapshot fields are replaced on every send, which assumes only one request is in flight at a time. The withdraw follow-up after success stays as it is. A test should cover three things. Swipes made during a request survive a successful response. Sent entries are cleared. Arrays that become empty return to null, so the flush guard still skips them.